Several places that pass or hold a coroutine scope cast it to, or declare it as, the opaque type bmgq. The type says nothing about what the value is. These places should name it as a kotlinx CoroutineScope so the code reads clearly and the types line up across modules.

In the SwitchingProvider2 branch that builds aicx, the fourth argument comes from sharedComponent.activityBindings2.dI.lD() and is cast to bmgq. Related code in other files is moving to the real kotlinx.coroutines.CoroutineScope type. That includes ServiceFactory2's async-store and downloader bindings, ClearcutEventBuilder, ChallengeEventLogger and CompletionFunction. This call site should cast to CoroutineScope as well, so the value it passes matches what the rest of the code now expects. The opaque name probably refers to the same scope type, so this is a type-naming cleanup rather than a change in behaviour.

The edit here is to import kotlinx.coroutines.CoroutineScope and switch the cast. The other three arguments, akcq, aidq and ahrw, stay as they are. I still need to check that aicx's constructor parameter is declared as CoroutineScope, or the build will fail. I also need to check that dI actually provides a scope. A build plus a test that constructs binding 233 through lD() without a ClassCastException should be enough.